Throughout MainActivity, every toast is built into a throwaway local variable (Msg, Msg1, Msg14, Msg99 and so on) and then shown on the next line. The same pattern appears in the bookmark save, the URL change paths, the touch-read limit, the options menu handlers and the reservation overflow. The extra locals add noise, the numbered names mean nothing, and the same name declared in sibling branches makes the code harder to scan. Please tidy these toasts into a uniform, compact form. The text and duration the user sees must stay exactly the same.

Each place in MainActivity that shows a toast follows the same two steps. It calls Toast.makeText with getApplicationContext(), a message string and Toast.LENGTH_SHORT. It stores the result in a local Toast, then calls show() on that local on the next line. The local is never read again, passed anywhere or kept in a field. Its name is either Msg or a numbered form like Msg1 through Msg7, Msg14 or Msg99, and the numbers carry no meaning I can see. The menu_touch_on_off and pause_shake cases even declare the same name, Msg14 or Msg99, in both the if and else branches. That is legal because each declaration lives in its own block, but a reader has to stop and check it.

So the need here is readability, not a behaviour fault. The locals exist only to bridge makeText and show(). The clean fix is to chain show() directly onto the makeText call, so each site becomes a single expression statement. This also fits the usual Android pattern.

I am not pulling the calls into a shared helper method. Some call sites would then have a different shape, and a helper would add a name to the class that the task does not ask for. A helper might be worth doing later. For now, the smallest uniform edit that removes the noise is inline chaining. I am also not touching the message strings, even the awkward ones like "you will reserved readable articles!" or the bookmark one that joins speak to "saved in bookmarks" with no space. Changing what users see is outside this tidy-up.

The edge cases are small but worth checking. The menu handlers sit inside a switch whose cases share one scope unless braced. Taking out the numbered locals does not change any other variable, and it actually removes any risk of a name clash. In the touch-list branch, the URL-change branches and the reservation-overflow branch in the click handler, the toast is the last statement before a closing brace, break or return 0. The order of side effects stays as it is. For example, Option2String and saveFile still run before the toast in the paren cases. In menu_defaultUrl, curUrl and saveFile still run before the toast, which still includes mWebView.getUrl(). Some lines carry trailing whitespace after show(). That whitespace goes away with the rewrite, which is harmless.

Since no locals are referenced elsewhere, nothing outside these call sites needs to change. I should still search the rest of MainActivity for any other Toast stored in a local. If one remains, the cleanup stays inconsistent.

Testing is mostly about confirming nothing changed. A test should assert that each trigger still shows a short toast with the exact same text. The key cases are the touch-on/off menu toggle in both directions, the shake-pause toggle in both directions, the paren options, the accumulate and single modes, setting the default URL and saving a bookmark. With Robolectric, checking the latest toast text after each action pins this down. The code should also still compile cleanly, with no unused-variable warnings left where the locals used to be.